Each processor tags its DATA_INTENT broadcast with a bare integer for "DATA_REQUEST", and the feed processor uses 0. Those numbers can drift out of step with the request codes the data service and its receivers use. Every processor should report the same request code the service defines.

Right now FeedProcessor's onCompleted and onError both put the literal 0 into "DATA_REQUEST" before sending on the local broadcast manager. The other processors have the same pattern with 11 through 17. Receivers probably switch on that value to tell which request finished, so the literal has to match whatever the service uses for feeds. Nothing ties the two together, and a renumbering in the service would break matching without any error.

I'll import DataService and reference DataService.REQUEST_FEEDS in both callbacks. I'll do the same in the sibling processors with their own named constants. I'm not moving the codes into Processor, because the service is what assigns request codes. I need to confirm REQUEST_FEEDS exists and is still 0, or that every receiver uses the constant, since otherwise a changed value would stop listeners from matching feed results. A test should capture the broadcast on both success and error and check that "DATA_REQUEST" equals DataService.REQUEST_FEEDS.